When a roster character is ready to level up, the roster's level-up action crashes instead of doing anything. It should open the update flow that walks through the character's raises. Once the player finishes, they should land back on the character's sheet with the new choices kept.

Right now NavigationState creates the Navigator with a NavHost built from its no-argument constructor. Only after that does it create navigateState. So the navigator has no hold on the screen state and cannot move the app's own screens. The level-up case in the roster callback just throws "not written yet". To have the navigator open an update flow, I'm giving NavHost a constructor that takes the screen MutableState and a show method that sets it. That means navigateState has to exist before the Navigator is constructed, so I'm moving its creation up ahead of the new NavHost(navigateState) call. The other states stay where they are.

A different approach would be to keep passing navigateState to each callback and set it there. That is what ve and MainScreenLambda already do. But the kind-6 callback goes through the navigator, so the host is the right place for it. I probably still need to check that Navigator.open actually routes through NavHost.show.

A test should confirm that navigateState is already non-null and set to HomeRoute when the navigator first uses it. It should also confirm that opening an UpdatingNode changes the shown screen. When database is null, the store is null, and the navigator should still get a working host.